The customer service test currently expects that a newly filed ticket already has a staff reply waiting by the time the user opens it. A real ticket does not get answered instantly. It should stay in the waiting state until staff respond. The test should describe that honestly. A fresh ticket is listed as waiting, its detail page shows only the user's own message, and the user can still add a follow-up to it. Otherwise the test rewards behaviour the real service never has.

Right now the ticket test files "Cannot pay" and finds it listed with isRead false. It then opens CustomServiceDetailActivity and waits for the "客服回覆: " text, which only appears if a staff answer already exists. After the user replies through replayBtn, it expects three rows in ticket_msgs: the original, a staff reply and the user's answer. That staff reply probably comes from the test backend answering the ticket as soon as it is created. This is convenient, but it hides how the app behaves with an unanswered ticket, and that is the state users actually see first.

I want the test to follow a ticket that is still waiting. After filing, the ticket should report status 0 instead of relying on the read flag. The detail page should render with only the user's own entry, so I wait for "我的留言". The reply button must still work while the ticket is waiting. Adding to the ticket should then leave exactly two messages, the original and the follow-up, with no staff row in between. I rename the test to say this. The backend's automatic answer needs a look, and probably has to go, so that nothing creates a staff message on filing. The detail screen also has to cope with having no reply at all. The assertions should pin the waiting status, the detail text and the message count of two.